In the playlist manager, setStatus takes its parameter under the one-letter name "s", which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly at a glance, with no change in behavior.

Right now setStatus(PlaylistStatus s) assigns s to this.status, then gets the preferences from PREFS_NAME with MODE_PRIVATE, null-checks them and the editor, stores s.name() under "STATUS", and calls commit(). The logic works. The problem is only the name "s", which sits next to the field "status" and makes the method harder to scan. I'll rename the parameter to newStatus, so it is clear it is the incoming value and not the field.

This is a local rename. Both uses in the body, the field assignment and the putString call, switch to newStatus. The signature's type and the method's visibility stay the same, so callers are not affected and nothing else needs to change. The preference key, the commit() call and its comment about running synchronously on the onHandleIntent worker thread all stay as they are. No new test is needed. Any existing check that readStatus returns the value just set should still pass unchanged.